Push handling has only one test: a push that arrives while the app is in the background posts a system notification, and tapping it opens the credits screen. Several other behaviours have no test. When a push arrives with the app open, a banner should appear for about five seconds and then go away. Tapping "Törlés" on a banner should remove that banner. The device's push token should reach the backend on launch and after login, and a refreshed token should replace the old one. These paths can break without any test failing.

Today the push test class has a single scenario. A signed-in player watches a video and is credited. `push()` then builds a RemoteMessage from the player's newest backend notification and hands it to the messaging service, which is looked up by name and started with `Robolectric.setupService`. The test checks the posted system notification and follows its content intent to `CreditsFragment`. I also need the service for token tests, so I'll move the reflective lookup into a small `service()` helper. `push()` will call it, and so will a test that calls `onNewToken` directly.

For the foreground case, the player is on `DashboardFragment` when the push arrives. I'll find `R.id.notificationContainer` in the activity and wait until "2 kreditet kaptál!" shows up in its texts. Then I wait, with a generous `app.until(120_000)`, for that text to disappear. That bound is only a ceiling so the wait cannot hang. It does not check the exact five-second duration, so I won't claim the test measures that.

The dismissal test needs care. The container may already show the same notice more than once: the credit sync can populate it, and so can the push itself. So I won't assume one banner. I'll count the matching texts first, click "Törlés" inside the container, and require the count to drop by exactly one within a short wait.

This test probably exposes real problems. The notification list is an observable list bound to RecyclerView adapters. `UpdateNotificationsSyncCoroutine` clears and refills it on whatever thread the coroutine runs on, so the adapters can be told about changes off the main thread. The change callback also forwards precise ranges with `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. By the time the adapter handles one of these, the list may already hold later contents, so the range is stale. I'll run the clear and addAll together in `withContext(Dispatchers.Main)` so the swap happens as one step on the main thread. In the callback, I'll use `notifyDataSetChanged()` instead of trusting the ranges. Trying to keep fine-grained animations by batching or diffing would be more work than these small lists justify.

For tokens, the first test launches a signed-in player. It waits until `app.backend.deviceToken` for that email starts with "device-", which is presumably the prefix the test harness gives generated tokens. It then calls `onNewToken("new-token")` and expects the backend to store exactly that value. The second test starts signed out. It skips onboarding with "Kihagyás", picks "E-mail" on the landing screen, and fills the email and password fields. Those fields are composite views, so a small recursive search finds the EditText inside each. After `app.idle()` it taps "Bejelentkezés" and expects a "device-" token on the backend. This covers the login path separately from launch-time registration, which is a distinct code path. Whether the app already sends the token on both paths still needs a look, and that wiring may need to change.

Alongside this, an intent test for a dynamic link carrying `invitedBy` makes the inviter a friend. It shares the launch helpers, and `findViewWithText` is presumably a shared helper in the app package. None of the assertions depend on exact timings beyond the `until` ceilings, which keeps them from being flaky.